The driver app has no way to show the driver's notices or mark them read, and the shift page has no single summary of whether the driver is on shift, whether a change is in flight, and whether location and notification permissions allow starting. Drivers need to see their inbox, clear it in one go, and understand why they can't start a shift.

Today DriverShiftViewModel keeps the UI state, retry count, driver and busy flag, and its init path only sets the initialized flag, resets the UI state and launches the `ig` job. Nothing holds the notices, and the shift page would have to dig into ProfileUiState and its status alerts itself. I want a `notifications` observable, created with kw0.I(null) like the other fields, and filled by ShiftStartJob. Kind 2 loads the inbox. Kind 1 marks everything read and then reloads, so the list reflects the server rather than a local guess. I kick off kind 2 from the constructor so the inbox is loading before the page opens. `markAllRead` launches kind 1 on the model's scope the same way the existing job is launched.

For the shift page, `shiftState()` turns the current ProfileUiState into a ShiftState. Online comes from the driver being non-null and online. Busy is the loading flag. Location is ready only if neither LOCATION_PERMISSION_REQUIRED nor LOCATION_SERVICE_OFF is in the alerts, and notifications are ready only without NOTIFICATION_PERMISSION_REQUIRED. The error is passed through, and ShiftState maps null to an empty string. Because the status is read off `state.status`, that field is probably expected to be non-null, and that needs a check. Tests should cover each alert mapping on its own, a null driver reading as offline, and the list being refreshed after mark-all-read. A failure in either job should land in the UI error.